AdContext exposes dozens of public provider fields, and many of them are only extra names for the same few objects. Settings of every kind resolve to one flag store, and several executor-style names resolve to the background executor. Code that reads `httpStackProvider`, `webViewFactoryProvider` or `viewSettingsProvider` looks as if it gets a distinct dependency when it does not, and that misleads anyone tracing the graph. I want AdContext to expose each distinct provider under exactly one name, and every caller to use that name. The wiring that results must behave exactly as it does today.

AdContext's constructor chains assignments so that one provider object is stored under many field names. `contextProvider` and `applicationProvider` are the same object. `executorProvider`, `schedulerProvider` and `timerSource` all hold `InstanceProviders.of(SharedExecutors.background)`. `settingsProvider` is chained with `flagSource`, `configSource`, `viewSettingsProvider`, `cookieSource` and a long list of other settings names. In RenderRegistry, the network client aggregate, the request queue source, the encoder and decoder, the network component, the requester, the settings factory and the prefetch loader all read `httpStackProvider`. `RenderConfig` gets `webViewFactoryProvider`, the environment wiring gets `webViewCacheProvider`, `DisplaySignal` gets `requestQueueProvider`, and `AdRequestSource` and its `CachedProvider` get `viewSettingsProvider`.

The trouble is that these names describe things the objects are not. I expect the remaining constructor assignments to tie `httpStackProvider`, `requestQueueProvider`, `webViewFactoryProvider` and `webViewCacheProvider` to the same instance as `executorProvider`. Before I switch any call site, I still need to confirm that each of those four is assigned that way. The aliases hide that sharing, and they invite someone to "fix" one alias later, which would quietly split a dependency that is meant to be shared.

I am removing the alias fields outright and pointing every reader at the canonical field: `executorProvider` for the executor-shaped aliases and `settingsProvider` for the settings ones. I could keep the aliases as deprecated fields, but then nothing would force callers off them and the confusion would remain. Deleting them turns every leftover reference into a compile error, so the compiler gives me a full list of call sites. I am keeping the local variable names in RenderRegistry, such as `networkClient`, `webViewFactory` and `displayMetrics`, so that only the field references change. A later cleanup can rename them, but that is a separate change.

Instance identity is the main point to get right. `ScopedProviders.scoped` and `CachedProvider` wrap whatever they receive, so behavior stays the same only if the canonical field is the very same object the alias held. That is why each replacement has to match what the alias was assigned to, not merely have the same type. `viewSettingsProvider` and `requestQueueProvider` are easy to misread because their names suggest queues and views. The first belongs in the settings chain, so it maps to `settingsProvider`. I am mapping `requestQueueProvider` to `executorProvider`, and I need to check that. All of these fields are final and set in the AdContext constructor, so moving to the canonical name brings no ordering or null-capture risk inside RenderRegistry.

Other components read the same aliases. AdServiceContainer uses `requestConfigProvider`, `requestSettingsProvider`, `cookieSource`, `cacheSettingsProvider`, `primaryStoreProvider` and `secondaryStoreProvider`. AppComponent2 uses `requestSource`, `configSource` and `timerSource`. Each of these moves to `settingsProvider`, `preferencesProvider` or `executorProvider` to match what it aliased. Some further files probably reference removed names as well, and the build will point them out.

A test should build the full component graph from an AdContext and assert that the arguments reaching the affected factories are the same instances as before. For example, the provider handed to `RenderConfig` as the web view factory should be identical to `executorProvider`, and the request queue given to `AdRequestSource` should be identical to `settingsProvider`. It should also confirm that the scoped network client aggregate is still one shared memoized instance across its consumers.